The Parcelable creators in app.fetch each read tagged fields through an in-package ParcelReader helper whose method names differ from file to file. BundleCreator should read through the Play Services SafeParcelReader so that all creators share one reader and parse the same way.

Today BundleCreator reads an object header to get an end offset and loops until dataPosition reaches it. It reads each field header, stores field 1 as a Bundle and skips any other id. Then it checks that it ended at the offset and wraps the result, possibly null, in a BundleWrapper. The reading uses ParcelReader calls like readFieldHeader, skipField and readBundle. The other creators move to SafeParcelReader at the same time, so I rewrite this one the same way instead of keeping a local helper.

The loop and the null default stay as they are. Only the calls change: getFieldId, skipUnknownField, createBundle and ensureAtEnd. One point needs a look. In the new code both the object header and each field header go through SafeParcelReader.readHeader, where before there were two methods. I need to confirm that this call gives back the end offset for the outer read. A test should round-trip a Bundle in field 1, and also check a parcel with no field 1 (null bundle), one with an unknown id that gets skipped, and that bytes after the object are left alone.